When a GET request made through UrlConnectManager fails, either because the server returns a non-success response code or because an exception is thrown, the callback reports it as a success. Callers cannot tell failures from real responses. Failures should arrive through the failure callback.

In the GET path, when the response code check fails, the code logs "Get方式请求失败" and then calls onRequestResultCallBack.requestSuccess with a message containing the URL, the params and the responseCode. The catch block logs the exception with Log.e and also hands e.toString() to requestSuccess. Any consumer of the callback therefore treats an error string as response data. This is probably a copy-paste slip from the success branch, since the message text itself already says the request failed.

The callback interface already offers requestFailure, so the fix is to route both error paths there with the same message strings. I'll keep the null checks and connection.disconnect() as they are. I still need to look at the POST path and any other request methods for the same mistake, and check that callers implement requestFailure properly. A test should force a non-success code and an exception and confirm that only requestFailure fires, with the expected message.